In the screenshot observer, the parameter of `matchAddTime` is named `dateTaked`. That name is misspelled, and it suggests a date-taken value. The method actually receives the image's `DATE_ADDED` value in seconds, and its own log already calls it `addTime`. The name should match what the value is, so readers are not misled, and behaviour should not change.

`matchAddTime` takes a `long` that holds the MediaStore `DATE_ADDED` value in seconds. It logs the value as "addTime", multiplies it by 1000, and returns true when the current time minus that result is under 1500 ms. The comment beside it says an image added 1 s ago passes and one added 2 s ago does not. The parameter is called `dateTaked`, which is bad grammar and also points at a different column, date-taken, so a reader could think the wrong field is being compared. I'm renaming it to `addTime`, which matches the log text and the method name.

This is a pure rename inside one method. The parameter is private to the method, so callers pass it by position and need no edits. The comparison, the 1500 ms threshold, the seconds-to-milliseconds conversion and the log format all stay exactly as they are. Any test only needs to confirm that the threshold still behaves the way the comment describes. The same clearer-naming cleanup is also happening in the input filter code, where placeholder names like `aa`, `bb` and `cc` are being replaced.